The model test base can load only one dictionaries setup file per test. A test whose data spans several dictionary files has no clean way to load them all. Also, dictionaries are loaded inside the overridable setup-handler hook, so a subclass that overrides it without calling super loses them. Tests should be able to name several dictionary files and always have them loaded before their own setup handlers.

Right now `registerSetupHandlers` in the test base does two jobs. It reads `getDictionariesSetupFile()` and, if that returns a URL, registers an `AdditionalSetupProcedure(dictionaries, null)`. It is also the hook subclasses override to add their own handlers. So dictionary loading depends on subclasses remembering super, and only one URL fits. I'll move dictionary registration out of the hook and into the setup code itself, just before `registerSetupHandlers` is called. It will loop over a new overridable `getDictionariesSetupFiles()` that returns a list of URLs, registering one procedure per file. That mirrors how `getEntitiesSetupFiles()` is already handled after the hook.

To keep existing tests working, the default list will wrap `getDictionariesSetupFile()` and skip it when it is null. `registerSetupHandlers` becomes an empty hook, and its Javadoc will say it runs after the dictionaries are loaded. The new method may throw Exception, so the caller must allow that; it probably already does, given the entities loop. The file will need imports for `List` and `ArrayList`, which I should confirm. Subclasses that override `registerSetupHandlers` and call super still work. A test should check that several listed dictionary files are all loaded, in order, before a subclass's handlers run.